The user domain models for tenants, admins and visitors are being brought onto one consistent set of property names, so that shared code can treat any user the same way without per-type branching. The mappers that turn a `UserDto` into `UserTenant`, `UserAdmin` and `UserVisitor` still use the old, per-type names such as `userId`, `emailAddress`, `verified` and `secretKey`, so they no longer line up with the models. The mappers should fill in the models under their new names while producing exactly the same values as today.

Right now the three private mappers build each user type with names of their own. The tenant mapper passes `userId`, `tenantUserId`, `type`, `emailAddress`, `intercomUserIdentifier`, `notificationSettings`, `verified` and `leases`. The admin mapper uses `adminUserId`, `superAdminUser`, `buildingList` and `buildingId`. The visitor mapper uses `visitorUserId`, `secretKey` and `firstName`, and a singular `building` that in fact receives a list. Each mapper names the same idea differently. That blocks any shared interface from exposing, say, the email or the verification flag across all three.

The models now use a common vocabulary. The DTO's own id goes into `id`, and the tenant, admin or visitor record id goes into `actorId`. The rest follow the same pattern: `actorType`, `email`, `isVerified`, `intercomIdentifier` and `notificationFeedSettings`. The type-specific fields become `preLeases` for tenants, `isSuperAdmin`, `buildings` and `currentBuildingId` for admins, and `nickname` and `buildings` for visitors. I am only renaming named arguments in each constructor call. The value expressions stay exactly as they are. A looser option would be to keep the old names as aliases on the models. That would leave two names for each concept, which defeats the purpose, so I am not doing it.

The visitor mapper needs the most care. It currently passes an empty `secretKey` with a TODO saying it should be a user field. The model now has `intercomIdentifier` in its place, and I fill that with an empty string. This matches the admin mapper, which turns a null identifier into "". The tenant mapper still passes the tenant's identifier straight through with no default. The visitor's nickname now goes into `nickname` instead of `firstName`. The comment above that call still says the nickname is used as firstName, so I should check whether it still reads correctly once this is done.

The edge cases stay as they are. A null `preLeases` on the tenant still becomes an empty list. The admin is still never a super admin from this mapping. `currentBuildingId` is still the id of the first mapped building, or null when `buildingList` is empty. In the admin mapper the building list is still mapped twice, once for `buildings` and once for the id; I leave that alone. The notification feed and settings are still passed as nullable results of `?.`. That now fits `INotificationUser`, whose `notificationFeedSettings` and `notificationFeed` have become nullable, so the models can take those values without forcing a default.

Other parts have to move with this. The model classes themselves get the new names, and `UserAdmin` turns `getFullName` and `getInitials` into `fullName` and `initials` properties. Any caller that reads the old property names on these user types will probably break and needs a look. The same goes for places that read `userPreferences.currentBuilding`, the `RestClientConfig.isValid()` function and `ArubaDevice.enable`, which are being renamed alongside.

A test should build a `UserDto` for each actor type and check every mapped field under its new name. For tenants it should cover `preLeases` being null and becoming empty. For admins it should check the intercom default of "", `isSuperAdmin` being false, and `currentBuildingId` for both an empty and a non-empty building list. For visitors it should check that `nickname`, `buildings` and the empty `intercomIdentifier` come through.